Text that only begins with a number, such as "12abc", is treated as the numeric value 12 when a script return value is converted, because the parse stops at the first bad character and uses the prefix. The whole string should have to be a number. Otherwise no decimal value should result.

Right now, in ScriptReturnValue, a DecimalFormat with setParseBigDecimal(true) turns the string into decimalValue through df.parseObject(string). That single-argument form throws ParseException only when nothing at the start parses. Any trailing junk is dropped without a sound, so "3.5 apples" yields 3.5. The empty catch block is meant to mean "there is no digit string," and a partial match quietly gets past it.

I'll parse with an explicit ParsePosition starting at 0. Then I'll treat a null result, or an end index that isn't string.length(), as failure by throwing ParseException inside the same try. That keeps the existing catch path and leaves decimalValue null, as before. I prefer this to pre-validating with a regex, because the locale-aware DecimalFormat setup stays the single source of truth for what counts as a number. A trailing space now makes the parse fail too, which I think is acceptable. A test should show that "12abc" leaves decimalValue null, while "12" and a locale-formatted decimal still parse. The comment needs updating to match.